The sound player code in MediaSoundPlayer and SoundPlayer compares player state against the bare number 400 and casts each Player to Controllable before asking it for a control. Both make the code harder to read and maintain. The code should express the same behaviour in plain, self-explanatory terms.

In MediaSoundPlayer, the code that loads a player realizes and prefetches it. It then casts the player to Controllable before calling getControl("VolumeControl"). The stop path spins while getState() equals 400. SoundPlayer repeats both habits in resetVolume and isPlaying, and it carries a comment explaining that 400 means Player.STARTED. The cast is probably redundant, since getControl is already callable on a Player reference. The literal only makes sense because of that comment. I'll compare against Player.STARTED and call getControl directly on the player, drop the Controllable imports, and delete the comment that only decoded the number.

Behaviour should not change. The stop loop still busy-waits and prints "wait.." until the player leaves STARTED. resetVolume still forces the level to 80, so only its parameter gets renamed and its comment adjusted to match. A test should pin down that isPlaying is true only for a started player at currentIndex and false when currentIndex is negative or the slot is null. It should also check that the volume level still applies when the control is present.